The Ludo game's menus and in-game text are broken. Most status messages, menu labels, dialog lines and on/off markers come up blank. Opening the new-game, options and rules menus shows empty lists. Two entries in the default opponent name list are empty strings. The rule and option settings hold no values at all, so reading a rule or option fails. I want the game fully usable from the menus again: every label and message shows its localized text, each submenu lists its entries with a sensible item selected, going back lands on the entry you came from, and all rules and options can be read and toggled.

Right now nearly every lookup in this class calls `Text.get("")`. That covers the names header, the player stats dialog, most branches of `paintStatusText`, the wait and help screens, the instruction pages and almost all of `menuLabel`. Only a handful use real keys, such as "rtme", "rsix", "ggof", "geot", "gutm" and "off". So most text resolves to nothing, and toggles read as a blank label followed by either "off" or blank. I'll give each call the key that the text resource needs. That gives "gply" for the names header, "rnam", "rsco" and "rtrn" in the stats, "gwho", "gtrn", "gtry", "grol", "gagn", "gmov", "gmis" and "gend" for status, "mwt" and "mht" for the screens, "mi0" to "mi4" for the pages, "kl2" to "kl9" for the digit-key letters, and the "m..." keys plus "on" in `menuLabel`. Someone still needs to check that the resource file actually defines each of these keys in every language.

The second problem is in the menu selection handler. Every `setMenuItems` call except the names one passes `new byte[0]`, so new game, main menu, options and rules all open with nothing in them. I'll give each screen its id list. New game gets 67, 69, 70, 61 and 71. The main menu gets 4, 60, 3, 80, 40 and 5. Options gets 10, then a -1, then 81, 82, 83, 12, 84 and 91. Rules gets 85 to 90. Each list has -1 at both ends. `menuLabel(-1)` returns the music label, so the -1 between sound and the toggles is probably the music entry. Whether the -1 at each end is treated as padding by `setMenuItems` still needs a look.

The selection index passed with each list is what makes "back" work. The main menu is shared by back from new game (71) and back from options (91), and each opens it with a different index: 2 for new game, 4 for options. Those are the positions of 60 and 80 in that list. Back from rules (90) opens options at 7, the position of 84. Plain entry into options from 80 opens at 1. I could build these lists once as shared fields. Inline literals keep each case self-describing, though, and match how the names menu is already built, so I'll stay with that.

`ruleFlags` and `optionBits` are declared as `new byte[0]`, yet `paintStatusText` reads `ruleFlags[0]` and `menuLabel` reads `optionBits[0..4]`. Both have to become length 5 to cover the five rule entries 85 to 89. Without that, the rules screen and a human turn throw an index error. The default names table has two empty slots, at positions 5 and 9. I'll fill them with "Jonas" and "Tim" so no generated opponent ends up nameless.

As for edge cases, the music and sound labels pick "off" when their flag is 1, because `soundDisabled` is a disabling flag. The `optionBits[1]` label is also inverted relative to the other rule toggles. I'm not changing either of those conditions, only the empty keys in them. The `-1` case builds its label from "mmu", and 10 from "mso".

The tests should drive the game through key presses. Firing from the main menu should open screen 60. Changing the human and computer counts should show up in `humanCount` and `computerCount`. The names screen should show "Silvia" and "Gregor". Backing out should return to screen 1 with `menuIndex` 2. In options, one fire should set `soundDisabled` to 1, and `menuLabel(10)` should then read "Sound off". After toggling, `menuLabel(83)` should read "Fast computers on". A test of typing names with the digit keys would exercise the key letters too.